The remark fragment's success and failure callbacks still declare their action-type parameter as the framework's `IActionType`. The framework view callbacks now expect the framework `ActionType` instead, so these overrides no longer line up with the base fragment. The module should build again with this fragment. Remark summary responses and failures should be handled exactly as they are now.

`RemarkCurrentFragment` overrides `updateViewWithSuccessData` and `updateViewWithFailData`. Both take `IActionType`, imported from `com.xw.fwcore.interfaces`. Inside, they compare against constants such as `ActionType.Opportunity_Get_Summary_Info`. That unqualified `ActionType` is the app's own action type, not the framework one. The framework callbacks now take `com.xw.fwcore.interfaces.ActionType`, so the `@Override` methods no longer match and the file stops compiling. The fix is to drop the `IActionType` import and retype both parameters.

I could import the framework `ActionType`, but that would collide with the app-level `ActionType` this class already uses for its constants. So I'll write the framework type fully qualified in the two signatures and leave the unqualified name pointing at the app constants. The same pattern fits the other fragments that compare against app constants. A fragment that never references the app's `ActionType` can simply import the framework one.

The method bodies don't change. Summary handling still requires `REQUEST_FROM` equal to 1, and the failure path still hides the loading dialog and shows a toast. A test or build check should confirm that both overrides compile against the base class, and that an `Opportunity_Get_Summary_Info` success or failure still reaches these branches.